In the repository's mapping loop, the new MaterialItem2 is held in a variable named item2. Next to the source `item`, that name reads like a numbered copy and obscures which object is being filled. It should carry a clear name, with the field mapping left exactly as it is.

The loop in MaterialRepository skips null entries. For each remaining `item` it builds a MaterialItem2 called item2 and copies the fields in an unusual cross-mapping: the formatted createTime goes into coverUrl, fileSize into id, url into fileName, icon into description, jumpLink into type and materialFileId into fileUrl. It then adds the object to the list. The comment says readers of MaterialItem2 depend on this mapping, so I must not "fix" any of the assignments while renaming. Similar numbered locals are getting descriptive names elsewhere in the codebase, which is why this one is worth touching.

I'll rename item2 to `material`, which clearly marks it as the target next to the source `item`. The rename is purely local: every assignment and the list.add call use the new name, and nothing outside the loop refers to the variable. There is no behavior change. The most useful test is an existing or quick check that each target field still receives the same source value after the rename.